The payee list screen no longer lines up with the shared payment base classes it builds on. When a user who isn't enrolled in Citi Mobile Token tries to continue, the bottom sheet should show the configured header, body and button labels, including the P2P "mobile token required" wording when that applies. Today it reads those strings from a map the view model no longer uses as its content source. The screen's retry hook also no longer matches the callback its parent contract declares. Retry should still refresh the payee list, and the screen should build against the updated base classes.

When the mobile token check fails, the fragment builds four strings for the bottom sheet: header, body, a cancel-style label and a proceed-style label. Each comes from `PaymentUtils.getMapValueOrDefault` under the section "CitiMobileToken_NotEnrolled_100", read from `viewModel.stringMap`, with `PaymentConstants.DefaultStrings.FALLBACK_TEXT` as the default. If `viewModel.isMobileTokenRequired()` is true, a second lookup replaces each value with a P2P-specific key. That lookup passes the first value as its default, so a missing P2P key keeps the PSD2 text. `CMUtils.showBottomSheetDialog` then shows the result with `onMobileTokenCancel` and `onMobileTokenProceed` as the two actions.

The underlying problem is that content is now expected in `viewModel.contentMap`. The dashboard fragment already uses the same helper against `viewModel.contentMap`, for example for the FAQ id under "PnT_PaymentMenu_100". Reading from `stringMap` here probably either fails to compile against the reworked view model, or returns an empty lookup so every label falls back to placeholder text. Either way, the user would not see the real enrollment message.

I could add a `stringMap` alias on the view model that forwards to the content map. That would keep two names for one thing, and the rest of the payment code is converging on `contentMap`, so I will point all eight lookups at `contentMap`. I will keep the section name, the keys, the fallback constant and the chained defaults in the P2P branch as they are. Only the source map changes. Beyond the header and body, the P2P branch also feeds the two button labels, so all eight lookups need the switch, not only the first four. Otherwise the required-token case could mix real header and body text with placeholder buttons.

The second mismatch is the retry callback. The fragment overrides `onRetry()` with `@Override`, but the supertype or interface it implements now declares the hook as `onRetry2()`. I will rename the method and keep the annotation, so the compiler keeps checking that this really overrides the contract and isn't a stray method that never gets called. The body stays the same: it refreshes the adapter only when `getActivity()` is non-null and the fragment `isAdded()`. That guard still matters, because a retry can arrive after the fragment has detached.

Other parts of the project probably need a look as well. Any other implementer of the same retry contract needs the same rename, or it will silently stop receiving retries if it lacks `@Override`. Any remaining readers of `stringMap` in payment fragments have the same problem as here. The neighbouring files are also moving to renamed accessors on shared types, such as the response-data getter and error-handler setter. This fragment may depend on some of them elsewhere, so I should build it to confirm nothing else in it still refers to old names.

Tests should check three things:
- With a populated content map and `isMobileTokenRequired()` false, the bottom sheet receives the PSD2 header, body, "Lbl_cancel" and "Lbl_proceed" values.
- With it true and the P2P keys present, the P2P values win. With the P2P keys absent, the PSD2 values carry through, and with the section missing entirely, `FALLBACK_TEXT` is shown.
- Invoking the retry hook refreshes the adapter when the fragment is attached, and does nothing once it is detached.